GradientView is hard to read and easy to misread. It uses raw numbers where Android has named constants: visibility 0 and 4, layout size -1, background colour 0, and a touch action compared against 1. Its direction flag is called horizontal but is set to true for vertical drags, so a comment is needed to explain the inversion. I want the class cleaned up so the code says what it means, with no change in behaviour. Today every future edit to the gesture or indicator logic carries a risk of getting the inversion backwards.

GradientView is a FrameLayout that stacks a GradientImageView, two indicator views (AlphaProgressView and HueProgressView) and a touch layer. A GestureDetector with a ScrollListener picks the drag direction at the start of each gesture. The code expresses everything with literals. It calls setVisibility(0) and setVisibility(4), builds LayoutParams(-1, -1), calls setBackgroundColor(0), and compares getAction() against 1. A comment is needed just to say that action 1 means ACTION_UP.

The worse problem is the boolean field horizontal. In onScroll, when the horizontal step is larger than the vertical one, the code sets horizontal to false. Then `!horizontal` selects the hue branch. So horizontal actually means "this drag is vertical and drives alpha", and the comment there has to explain that a mostly horizontal step sets horizontal to false. Anyone touching this later has to hold the inversion in their head.

The least disruptive fix is to rename the field to vertical and leave every assignment and test exactly where it is. With that name, "distanceX bigger, so vertical = false" reads correctly, and `!vertical` naturally selects the hue path. I could instead keep the name and flip each assignment and the branch. That touches logic rather than just a name, and it is more likely to introduce an actual bug. I also considered replacing the boolean with an enum. That seems heavier than this single two-way choice needs. The field is private, so only this class is affected.

The literals map straightforwardly. 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, and ViewGroup is already imported. Background 0 becomes Color.TRANSPARENT, and 1 becomes MotionEvent.ACTION_UP. I need imports for android.graphics.Color and android.view.View. While I'm here I'll drop the explicit float casts in the RectF constructor, since int widens to float automatically. I'll also remove the gradientView and gradientView2 temporaries in the ScrollListener, writing GradientView.this.hueValue and GradientView.this.alphaValue directly. The comments that explained the inversion and the magic 1 get trimmed to what's still useful.

One edge case is worth noting. getAction() without masking only matches a plain ACTION_UP. ACTION_POINTER_UP, with a pointer index encoded, won't match, exactly as the literal 1 didn't. I'm keeping that comparison as it is rather than switching to getActionMasked(), because that would change behaviour in a pass meant purely for readability. The RectF bounds and contains check also stay as they are.

Since nothing should behave differently, a test should pin down the existing mapping. A mostly horizontal drag changes the hue by the negated distanceX and shows hueProgress. A mostly vertical drag changes alpha by 0.0015 per pixel of distanceY and shows alphaProgress. The direction stays locked until ACTION_UP, which hides both indicators and clears scrolling. A check that both indicators start INVISIBLE after init and become INVISIBLE again from hideIndicators would cover the visibility constant swap.